If the offers request fails with a server error, the offers screen shows its shimmer loading placeholder indefinitely. The user never learns that loading stopped and cannot tell a failure from a slow network. We want the failure case covered by a test so the screen is known to leave the loading state when the answer fails.

The existing OffersActivityTest covers only the happy path. It sends a location and checks that "20% off" appears and that the header reads "All Offers (2)". Nothing pins down what the shimmer_view_container does when the server answers with an error. If the error callback forgets to hide it, the screen stays in its loading look and no test notices. Sibling screen tests, such as the offer-detail test with an unreadable body, are getting the same guarantee. So I want a matching test here that enqueues a 500 response on the MockWebServer and builds OffersActivity.

Before asserting anything, I wait for the request to actually reach the server using the shared sent helper from TestViews, which I need to import statically along with MockResponse. Without that wait the check could race the network call. Then idleUntil polls until the shimmer's visibility is View.GONE. I deliberately assert GONE rather than INVISIBLE, because that is the state the success path presumably reaches. If the activity's failure handling doesn't hide the shimmer today, that code probably needs a look as part of this.